The settings page content still keeps its colour scheme as `f2.LauncherTheme`. Other launcher code now uses `app.theme.ColorScheme` for the palette, for example in `LauncherContent` and in the new settings-row composables. That leaves the settings page out of step with its neighbours. It should take and pass on the same colour-scheme type as everything else, so the palette flows through without mismatches.

`SettingsPageContent` has a field called `actions`, typed as `f2.LauncherTheme`. It is set from a constructor parameter. In the composition body it is read into a local named `colorScheme`, which is presumably passed on to the grid and else branches that draw the settings UI. The field name `actions` is misleading because the value is a palette. Still, renaming it would ripple through any code that reads the public field, so I'll only change its type. The sibling code already uses `app.theme.ColorScheme`: `LauncherContent` holds one as `theme`, and the new `LabeledText` and `drawProgressDots` composables take one as `palette` and read `textColor` and `secondaryTextColor`. `SettingsPageContent` should match them.

The type changes in three places: the field, the constructor parameter and the local `colorScheme`. Whoever constructs `SettingsPageContent` has to pass an `app.theme.ColorScheme`, and I still need to check those callers. The code reached from `colorScheme` further into this method also needs checking. Any use of members that only exist on `f2.LauncherTheme` will stop compiling. A build is the main test here. Beyond that, a check that the settings rows render with the palette's text colours would confirm the right scheme reaches them.